The web tab fragment no longer builds against the current shape of the classes around it. The analytics, browser-communication, tabs, dashboard, search bar, bottom bar and background-task APIs have all moved on, but the fragment still uses their old names and signatures. Nearby fragments are already being brought in line. The fragment needs to compile again and keep its current behaviour: observers stay bound to the view lifecycle, the dashboard is rebuilt on resume, points refresh on resume, and a snapshot is taken on stop. The browser screen cannot ship until this is fixed.

Right now the fragment imports types that have been renamed or reshaped elsewhere. Observers are typed against the old navigation and browser-state types. The component factory, navigator and repository are read with method calls. The tab count is reloaded through a tabs method that no longer exists in that form. Points are refreshed by reaching into the dashboard view model's use case. On stop, a bitmap is captured and handed to a snapshot task through a runnable wrapper on an analytics helper. None of these names line up with the current APIs, so the fix is to re-point each use at its current counterpart rather than change what the fragment does.

Most of the work is direct renames. The browser-communication view model now exposes `urlChanges` with `UrlChange` values, so the navigation observer's type changes with it. The browser-state observer becomes `AnalyticsEvent2`. The sliding-panel listener is `WebTabPanelListener`. The bottom bar behaviour's offset source is `translationFlow`. The component exposes properties, so `Objects.requireNonNull` now wraps property reads, and its message text stays the same. The tab count reload goes through `loadObservable` with the same three arguments, as the search tab fragment is doing. The app analytics reference becomes an alias for the tracker singleton, so the call sites keep their current name. `dashboardVM.loadUserPoints()` replaces calling the use case directly, which keeps the view model in charge of where the result goes.

The search bar's submit handler now expects a function that returns the unit-like value `vz4.a`. So I wrap the handler in a lambda that calls it and then returns that value. Passing the object directly would be tidier, but it no longer type-checks. For `Dashboard.ClickHandlers`, the named `feedClick` argument can't be used anymore, so I pass every slot positionally with a mask of 0x3EC. The name is unclear to me, but it is probably a defaults bitmask. Its set bits are 2, 3 and 5 through 9, which are exactly the slots I pass as null. Bit 4, the `feedClick` slot, is clear. If the mask and the null slots ever drift apart, a feed handler could be silently replaced by a default, so that pairing needs care.

The one behavioural choice is in `onStop`. The snapshot task now takes a bitmap that isn't null, and `captureBitmap` is an extension on the view. So when the view is already gone, I return early instead of scheduling a task with a null bitmap. That means no background work happens without a snapshot. The sibling fragment's adapter still accepts a nullable snapshot, so I should check that `MultiTask` really needs a non-null bitmap before relying on that. Scheduling moves to `RxUtils.subscribeInBackground` with an `l50` wrapper, keeping the zero delay, the null argument and the final 3. What the final 3 means is unclear, so I pass it through unchanged.

Other code has to agree with this. `WebTabFragmentObserver` becomes generic, which is what lets one class back observers of different value types. Its index-to-branch mapping has to keep matching the casts each branch makes. The dashboard, tabs and search view models need the renamed members in place, and the rest of the fragment still needs a look for leftover old names.

A test should show that `onStop` with no view schedules nothing, and that with a view it schedules exactly one snapshot task. It should check that a navigation emission from `urlChanges` reaches the observer, and that submitting a search still calls the submit handler. It should also check that the dashboard's feed click handler really is the fragment's `FeedClickHandler` and not a default.